The Unity non-rewarded adapter no longer matches the shared adapter base. The base lifecycle (config access, loading, showing) and the callback hooks for loaded, load-failed, shown, clicked, closed and show-failed now go by different names. This adapter still overrides and calls the old ones, so it fails to build and drops out of the mediation flow. It should work under the current base vocabulary, like the banner and rewarded Unity adapters. Its behaviour must stay the same: readiness checks, failure reasons, reward-on-completion and the fallback to the default placement.

Right now the adapter overrides getSettings-based helpers, createSettings, fetchAd and showAd. It reports through onAdLoaded, onAdFailed, onAdClicked, onAdClosed, onAdShown and onShowFailed, and its show log prints a field called debug. The banner and rewarded Unity adapters are moving to getConfig, createConfig, load, show and the notify-prefixed hooks, and the rewarded adapter's show log prints provider. The base class probably now exposes only those names. Every @Override here would then fail, and the old hook calls would not resolve, so this file has to follow.

The fix is a straight rename with no change in logic. I considered keeping the old names as thin forwarding methods, either here or in the base class. That would leave two vocabularies, and sibling adapters would call different hooks for the same event. The banner and rewarded adapters already take the rename directly, so doing the same keeps all three consistent. getPlacementId and initialize switch from getSettings to getConfig. The cast to UnityNonRewardedSettings and the reads of placement and gameId stay as they are. createConfig still returns a new UnityNonRewardedSettings.

load must keep its current order. It registers with the manager inside the synchronized block, then checks UnityAds.isReady first, so a ready placement reports notifyLoaded whatever state the SDK gives. NO_FILL fails with "no-fill". WAITING stays silent. Any other state fails with its name, or with "other" when the state is null. onUnityAdsPlacementStateChanged keeps its rule: READY means notifyLoaded, WAITING is ignored, and other non-null states fail with their name. onUnityAdsFinish still closes with true only for FinishState.COMPLETED. In show, the configured placement is tried first, then the SDK default, and notifyShowFailed is called only when neither is ready. The super. prefix on the failure calls stays, as it is now.

The header comment names fetchAd as the method that registers the adapter, so it should say load instead. The comment also refers to the manager's registeredListeners. The rewarded adapter writes to manager.preferredListeners, so that name and the registration body here still need a look against UnityAdsManager before I trust the comment. The log argument moves from debug to provider, matching the rewarded adapter. I should confirm that provider is a field the base really declares. The manager's initialize now reads isDebug through its AdBase cast. This adapter extends BaseAdapter and passes itself in, so it must still be an AdBase for that cast to work.

One quirk stays as it is. Callbacks match placements with case-sensitive equals, while the comment in load says a later adapter with the same placement, ignoring case, replaces this one in the map. The rename does not touch that, and I won't present it as intended.

For tests, the first check is that the adapter compiles with every @Override in place against the renamed base. Beyond that, with a stubbed UnityAds, load should report loaded when the placement is ready even if the state is NO_FILL. With no ready placement, it should fail with "no-fill" for NO_FILL, with the state's name for other states, with "other" for a null state, and report nothing for WAITING. Placement-state changes should map the same way. Finish should close with true only for COMPLETED. show should fall back to the default placement and call notifyShowFailed only when nothing is ready. Callbacks for a different placement should trigger no hook.